When the upload-proof screen shows a second warning, the dialog keeps the title from the first warning. Only the message text updates. Users can see a stale or wrong heading. Each warning should show its own title as well as its own message.

In UpLoadProofActivity, showErrorDialog builds failDialog only when it is null. On that first call it sets the title, content, confirm handling and setCancelable(false). On every later call the else branch only calls setContentText(content), so the title argument is silently ignored. The doc comment even describes this limitation, which tells me it is known behaviour and not intended design. The fix is to also call setTitleText(title) in the else branch. I prefer that to rebuilding the dialog on each call, which would throw away the cached instance and its listener setup. I also need to reword the comment.

AffirmOrderActivity's showErrorDialog has the same reuse pattern and the same missing title update. I'll apply the same one-line change and comment fix there. A test should call showErrorDialog twice with different titles and check that the visible title matches the second call. The progress-dialog dismissal that follows the title update should stay as it is.